The Kuaishou splash loader is hard to read. Its loadAd parameter is named adSlot but holds a MediationCustomServiceConfig, which is easy to confuse with the real AdSlot type that the native loader uses. Its error callbacks take opaque parameters named i and s. I want clear, consistent names across the Kuaishou adapters so they are easier to follow and review, with no change in behaviour.

In the splash loader, loadAd(MediationCustomServiceConfig adSlot) reads the slot id from that config. It parses the id with NumberParser.parseLongOrZero and fails with 101 when the result is 0. The SDK callbacks onError(int i, String s) and onAdShowError(int i, String s) pass the Kuaishou code and message straight to callLoadFail. The name adSlot is misleading because AdSlot is its own type. In the native loader the same method takes both a config named adSlot and a real AdSlot named slot, which invites mixing them up. So I rename the config parameter to serviceConfig in both loaders. In the native loader the real AdSlot takes the adSlot name, which means the width lookup has to become adSlot.getImgAcceptedWidth(). In the splash loader I rename i and s to code and msg.

In onError there is a local string that currently shadows nothing but would clash with the new msg parameter. I rename it to errorMsg, since it is built but never used. This is purely a rename. The codes 101 and 102, the fail messages and the callback flow stay the same. Existing tests should still pass unchanged. A test worth having checks that a slot id parsing to 0 yields 101, and that an SDK error code and message reach callLoadFail intact.